The paywall activity no longer builds against the shared modules it depends on. The context theming helper, the dialog builder, the locale helper, the view-model factory helper and the resource class have all moved or been renamed, and the paywall view model's LiveData properties have new names. The concrete Hilt entry point also does not go through the injecting base class, so the activity's view-model provider may never be set. I want the activity brought in line with those APIs, with its behaviour unchanged: the same purchase results, the same error dialog, and the same result codes for callers of the contract.

The activity wraps its base context with `createContext` over a localized context and picks up `paywallViewModelProvider` by injection. It builds `PaywallViewModel` through `paywallViewModelFactory(provider)`, watches `purchaseLoading` and `purchaseResults`, and on error shows a dialog with `createDialog` using `setPositiveText`, `setNegativeText`, `setPositiveListener` and `setDismissConfigurer`. Every one of those names except `PaywallViewModel` and `paywallViewModelProvider` now points at something that has moved or been renamed. `createContext` now lives in `app.theme`, and `createDialog` in `dialog`. `getLocalizedContext` is called as a plain function that takes the context. Resources come from `uk.co.valroro.cvgnation.R`, and the view-model properties carry a `Live` suffix. The fragment and `PaywallView` already build their factories with `Provider.viewModelFactory()`, so this activity is the one left behind.

For the factory I use `paywallViewModelProvider.viewModelFactory()`, which is the form the fragment and `PaywallView` use. Keeping a local wrapper with the old name would only add a second way to do one thing. The injector classes now take a plain `javax.inject.Provider<PaywallViewModel>`, and the field type needs to match that. Throwable messages are nullable, so `showErrorDialog` takes `message: String?` and the caller can pass `exceptionOrNull()?.message` without forcing it. What the formatted error string shows when there is no message still needs a separate look. For the dialog I map each old call onto the builder's current method by meaning. The positive text becomes `setRetryText`, the negative text becomes `setButtonText`, and the positive click becomes `onRetryClick`. The dismiss hook becomes `onDialogCreated`, where I still attach the `setOnDismissListener` that calls `finishWithToken`. That keeps the documented rule that any way of dismissing the dialog returns Success with the token.

The entry point matters most. `EntryPoint` extends `PaywallActivity` directly today. The injecting logic sits in `PaywallActivityBase`, which extends `PaywallActivity` and implements `GeneratedComponentManagerHolder`. It registers an `OnContextAvailableListener` that calls `inject()`, and it routes `getDefaultViewModelProviderFactory` through Hilt's default factories. Its `inject()` casts the instance to `PaywallActivity.EntryPoint`, so the subclass has to extend `PaywallActivityBase` or the provider field probably stays unset and the `viewModels` lambda fails. When `registerInjectionCallback` gets called is worth confirming, probably from the base class's constructor.

Some edge cases have to survive. Any loading emission still resets the result to `RESULT_CANCELED`, so backing out mid-purchase still reads as Canceled. An error result still sets `RESULT_OK` with only the error message, which `parseResult` turns into Error. Loading the `ManageSubscriptionsFragment` path still depends on the subscription array, and `newInstance` now accepts a nullable array, so passing it through unchanged is fine. The layout id `fragmentContainer` and the dialog strings must exist under the new `R`, which I should check.

Tests should pin down the contract. A loading emission alone should give Canceled. A failure should give Error carrying the message, including when that message is null. A successful token should give Success. Dismissing the error dialog by either button, or by backing out, should finish with Success and the same token. An instrumentation check that the `EntryPoint` activity starts with its view model injected would catch the base-class wiring.